When the user leaves the register screen while the sign-up request is still running, the coroutine's cancellation is treated as a network failure. The user then sees a "Couldn't reach the server" toast. Cancellation should stop the work quietly, and real failures should still show their message.

In RegisterActivity, the sign-up request runs inside a launched coroutine. A try block handles the server's error responses, a broad `catch (e: Exception)` turns any exception into a "Couldn't reach the server: ${e.message}" toast, and a finally block runs cleanup. In Kotlin, `CancellationException` is an `Exception`. So when the lifecycle scope cancels the job, for example when the activity is destroyed mid-request, the generic handler swallows it, shows a misleading toast, and breaks structured cancellation.

My fix is to catch `CancellationException` first and rethrow it, placed ahead of the generic catch, and to import `kotlinx.coroutines.CancellationException`. Narrowing the catch to specific I/O types instead would risk letting other failures crash the screen, so I keep the broad handler as it is. The finally block still runs on cancellation, so the cleanup keeps happening. The same pattern applies to the other activities and the premium bottom sheet that share this catch shape. A test should cancel the scope mid-request and assert that no toast appears, and that a thrown IOException still shows the message.